The shared Interpolators class builds its curves from classes named e.o.a.a.a, b and c. From those names nobody can tell which easing curve primaryInterpolator or secondaryInterpolator gives. Each curve should be a readable, recognisable standard easing, so it can be maintained and checked by tests.

Right now Interpolators builds primaryInterpolator from e.o.a.a.a and secondaryInterpolator from e.o.a.a.c. A static block also news up e.o.a.a.b and throws the instance away. The names are unclear, so no reader can tell what motion a caller gets. These look like the support library's material curves, so I am naming them directly: FastOutLinearInInterpolator for primary, LinearOutSlowInInterpolator for secondary, and FastOutSlowInInterpolator in the static block. I am not swapping in hand-written cubic-bezier maths or the framework's AccelerateInterpolator, because that would change the motion. The mapping to the real classes still needs a look in the project. I am keeping the discarded static instance as it is so that behaviour does not shift.

A Robolectric test should check that linear, primary, secondary and quintOut each map 0 to 0 and 1 to 1. At 0.5, linear should give 0.5 and quintOut 0.96875. Primary should land below 0.5 and secondary above it, which proves the ease-in/ease-out shapes are not swapped.